The store-visit photo screen (the new shop/address album list) still depends on the old picture-management adapter, listener and file-utility classes under the `function.site.picsmanagement` package. The sibling screens are moving to the newer `site.picsmanagement` package. While this screen stays on the old classes, the two copies cannot be consolidated and their behaviour can drift apart.

The screen should use the current picture-management adapter, address bean and file helpers. Its behaviour must not change:
- The list is still rebuilt from disk on each resume.
- Creating a new album folder and its info file still works.
- Choosing an existing name still only shows a toast.

Today `ShopVisitPicsNewActivity` builds a `StoreItemListAdapter` over its `storeItems` list. It implements `ItemCheckListener` to receive per-item check events. It creates album folders with `FileUtils.createDir` and reloads the folder-to-pictures map with `FileUtils.loadFolderPicMap(rootPath)` in `onResume`. All of these come from the older `function.site.picsmanagement` package, and so does `AddressBean`. The neighbouring activities are being moved onto classes under `site.picsmanagement`: `ShowImageActivity` goes to `ShowImageGridAdapter`, `ShopVisitPicsActivity` to `LocalAlbumAdapter`, and `FourLevelAddressListActivity` to `FourLevelAddressListAdapter`. This screen is one of the remaining holdouts.

The replacement for the list adapter is `ShopVisitPicsListAdapter`. It takes the same constructor arguments in the same order: the context, the `ListView`, the callback owner and the shared list. Its callback contract is a nested interface, `IShopVisitPicsOperation`, rather than a standalone listener type. That mirrors how `ShowImageActivity` now implements `ShowImageGridAdapter.IImageChooseOperation`. In that file the callback method itself was renamed, from `onImageChecked` to `onImageChosen`. So I still need to check whether the method this activity overrides for `ItemCheckListener` carries over unchanged or needs renaming to match the new interface. The compiler will flag a mismatch even without the annotation, because this non-abstract class has to implement the new interface's method.

For the file helpers, `FileOperation.createDirectory` takes the place of `FileUtils.createDir`, and `FileOperation.getImageFilesByFolder` takes the place of `FileUtils.loadFolderPicMap`. I am swapping call sites rather than keeping a thin wrapper around the old utility class. Keeping a wrapper would leave this screen tied to the package the other screens are leaving. The point that needs care is the return type of `getImageFilesByFolder`. It is assigned straight to `folderPicMap` and then passed to `buildStoreItems`, so it probably has to produce the same folder-name to picture-path mapping. I'll confirm its signature matches the field's declared type before relying on it.

`AddressBean` now comes from the new package. This activity reads address data when it writes a folder's info file, so its getters are probably used to build `infoContent`. The new bean needs the same accessors. I'm also importing `CreateAddressAlbumActivity` and `CreateShopAlbumActivity` from the new package. The intents this screen launches for shop and address selection should target the current activities rather than any old copies. Those intents live elsewhere in the file and need a look. `FourLevelAddressListActivity` references the new `CreateAddressAlbumActivity` too, so the two flows should agree. `FileBean`, `FileReadWriteBean`, `ShopBean` and `StoreItemBean` stay where they are for now.

Several invariants must survive the swap. The adapter holds the very `storeItems` list the activity owns, so `onResume` has to keep clearing and refilling that list and then call `notifyDataSetChanged`, not assign a fresh list. `onActivityResult` runs before `onResume`, which is what lets a freshly created folder appear immediately. In both creation branches, the directory and `info.txt` are written only when `folderExists(selectedName)` is false. An existing name still falls through to the toast. The folder path is still `rootPath + "/" + selectedName`.

A test should cover the following:
- After creating a shop album and an address album, each folder exists under `rootPath` and its info file holds the expected text, for example `shopNo_shopName` for a shop.
- Choosing an existing name writes nothing new.
- Resuming the screen rebuilds the list from disk with the same number of items as folders.
- Check events from the new adapter still reach the activity and update its selection state.